The address dialog, like several review, comment and ticket screens, force-casts repository results to mutable lists before storing or displaying them. These casts are unchecked and can fail at runtime if a read-only list comes back. Drop the casts and pass the lists as they are.

In AddresseDialog the non-null `list` from the repository is stored in `Cash.mAddrssesData` through an unchecked `as MutableList<AddresseModel>`. Only that cast needs the `AddresseModel` import. The cast compiles but promises something the type system never checked. If the repository hands back a read-only list, the failure surfaces at the assignment itself. The same pattern shows up in PlaceCommentsActivity, CommentsActivity, TicketsActivtiy and TicketDeatilsActivtiy, where lists are cast before `updateAll`. I'm treating them together and also swapping the `findViewById<View>(...) as X` calls for typed `findViewById<X>`.

Dropping the cast only compiles if `Cash.mAddrssesData` and the adapters' `updateAll` accept what the repositories actually return. So those declarations probably need to move to `List` or match the repository signatures, and I still need to check them in the wider project. I'd rather do that than add `toMutableList()` copies, which would hide the mismatch. Once the cast goes, the `AddresseModel` import is unused and can be removed. The behaviour stays the same: the cache is replaced and the dialog dismissed only for a non-null result. A test should pin exactly that, and show the assignment works when the repository returns an immutable list.